In the label-splitting and printing screens, the button that triggers printing is held in a field with a vague name, `dynamicButton` or `dynamicBtn`, and a few other controls have misleading names too. Each should be named for what it does, so readers can follow the click wiring without tracing into the layout.

In UDF_SN_SPLITEdit the field `dynamicButton` is bound to `R.id.dyBtn` and handed to `RegisterButtonEvent` with a runnable that calls `printSn()`. The code even comments it as the print button, but the name says nothing about that. I'm renaming the field to `printButton`, matching the style of `bluetoothButton` next to it. I'm leaving the layout id `dyBtn` alone, because changing it would mean touching the XML and the shared id references. The field is only read at its declaration, at the `findViewById` call and at the event registration, so the click behaviour stays the same.

The same cleanup applies to LRCPickStockSplit, InsStockSplit and UnshelveScanSn, where the field becomes `printButton` or `printBtn`. In TransferStock the `recordListButton` field becomes `returnButton`. InsStockSplit's `approve` becomes `pairDevice`, and UDF_STOCKList's `itemCodeBox` becomes `stockSnBox`, with the comments updated to match. No behaviour changes, so the check is a compile plus a tap on the print button to confirm it still reaches `printSn`.